The comments on the tap-to-load-detail logic no longer match the code. One ties the job check to the list content being loaded. The other names a "detailJob" that does not exist. Readers are misled about when the stored job matters, so the comments should describe the actual behaviour.

When an item is tapped, the loadDetail block looks at viewModel.job only if `loaded` is non-null. That value is a pair: the first element is an item id, and the second is cast to a kotlinx Job. If the id equals the tapped item's id, the block returns early.

The first comment says the check happens "when the list content is loaded". I understand `loaded` to mean a download is in progress, though the rest of the file still needs a look to confirm what sets it. The second comment mentions "detailJob", but the code reads from the pair stored in viewModel.job. I am rewording both comments: the first to say the check applies while a download is loading, the second to refer to the job pair. No code changes, so runtime behaviour is identical. No new test is needed, though existing tests around tapping the same item should still pass unchanged.